On the loan application detail screen, confirming a call to the loan consultant still places the call when the user denies the phone permission. A denied request should do nothing, so the user can try again and get the call only once they allow it.

Right now the permission result handler, for request code 1, calls mPresenter.onCallConfirmed with the phone of the consultant that loadConsultantInfo stored in mViewModel. It does this no matter what the user chose. It never reads grantResults, so a denial still sends the CALL intent. The fix is to go ahead only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. That also covers an empty array, which can happen when the request is interrupted, so it doesn't crash or place a call. I'm keeping the consultant's phone from the view model rather than a confirmCall argument, as the existing comment says. I'll need the PackageManager import.

The UI test should follow the flow: tap the number, confirm, deny, and assert that the screen after the deny shows no android.intent.action.CALL. Then tap the number again, confirm, grant, and check the call goes to tel:214-555-0101. After that the later email and consultant-detail steps move to new indexes.